Decrypting ChaCha20-Poly1305 packets in AuthCrypto depends on a ByteArrays.copyOfRange helper to split the nonce from the ciphertext. That dependency is unwanted. The byte slicing should instead use the Kotlin standard library the class already relies on, with the same decrypt behaviour as before.

The ChaCha20-Poly1305 decrypt path first rejects packets that are too short. It then takes the first 12 bytes as the nonce and the rest as the ciphertext with tag, using ByteArrays.copyOfRange. The class already imports kotlin.collections.CollectionsKt, CharsKt and Charsets. The stdlib's ArraysKt.copyOfRange(byte[], from, to) slices a byte array the same way, with an inclusive start and exclusive end, so switching to it removes the extra helper with no change in semantics. I only need to add the ArraysKt import and replace the two calls. The short-packet guard already runs before the slicing, so the bounds cases behave as before.

ByteArrays may be used elsewhere in the project. I still need to check that before deciding whether it can go. A test should decrypt a known nonce-prefixed packet and get the right plaintext. It should also confirm that a short packet still returns null and that a tampered tag still makes doFinal throw.